The Kiosk views (customization, dish detail, order cart, search and content) configure their list adapters and the cart popup through Java-style getter and setter calls such as setStyleManager, setTranslator, setQuantity, getSelectedIndex and getList. Those collaborators now expose this state as Kotlin properties, so the old calls no longer match and the views should read and assign the properties directly. Behaviour has to stay exactly the same: styling, translation, quantities, selection state, edit mode and the observable streams the presenters subscribe to must keep working as before.

In this customization view, loadCurrentOrderToView configures several collaborators through accessor calls. It passes edit mode to the main adapter with setOrderInEditMode. It resets the recommendation selection with setSelectedIndex(-1) so that no upgrade is pre-selected. It pushes the order quantity into the summary adapter with setQuantity. The other methods work the same way: loadStyle and translateUI hand the style manager and translator to the summary and recommendation adapters, onOptionItemSelectedChange and onSkuChange return PublishSubjects from getters, and getOptionInSummary returns the summary adapter's getList(). The dish detail, order cart, search and content views follow the same getter/setter pattern.

These adapters and the cart popup are probably being reshaped so that this state lives in Kotlin properties. Once a property with a public setter exists, its JVM setter has the same name as any hand-written setX. That means the explicit functions most likely go away, and call sites that still invoke them by name break or read oddly. The natural fix is to switch each call site to property syntax: assign summaryAdapter.quantity, recommendationAdapter.selectedIndex, styleManager and translator, and read customizationOptionChangeObserver, publishSelectedSku and list. I'll do this across every affected view, not keep shim setters, because shims would duplicate the property setters and clash on the JVM.

Not every call moves. In this file the main customization adapter keeps setStyleManager and setTranslator as calls. Search's tag adapter keeps setTranslator, and the dish detail view keeps getDishInPosition and getDefaultSku. Those still need a look to confirm they really remain functions. A setter that takes extra work, or a lookup that takes an argument, should stay a call, so I won't convert them blindly. Elsewhere the pattern applies to entity.action on OrderEntity and to the flag setters in the dish detail, content and search views: carouselMode, speedMode, cardViewMode, dishNameCaps, aiEnabled, guestMode, overrideSku and crmAdvocadoMode.

The main risk is semantic drift inside the properties rather than at the call sites. If a former setter did more than store a value, for example rebinding rows or recomputing prices, the property's custom setter has to keep doing it. onQuantityChange already calls notifyDataSetChanged explicitly after setting the quantity, so that path doesn't depend on the setter. selectedIndex = -1 must still mean that nothing is selected. The dish detail view also relies on selectedIndex >= 0 to decide whether selectedSku is valid. The observer properties must return one stable PublishSubject each time. If a getter built a new subject on every access, the presenter would subscribe to a stream the adapter never emits on. Likewise, list should still return the adapter's live backing list, or at least the same contents getList returned, because the presenter reads summary options through getOptionInSummary.

Ordering matters as well. loadStyle still assigns the style manager before the adapters are set again on their RecyclerViews, and that sequence has to stay intact so existing rows rebind with the theme. In the content view, the flag assignments stay inside runOnUiThread exactly where the setters were.

Tests should check the following. After loadCurrentOrderToView, the recommendation adapter's selectedIndex is -1 and the summary adapter's quantity equals the order quantity. A quantity change updates the summary quantity and the displayed price. onOptionItemSelectedChange and onSkuChange each return the same subject instance across calls, and an emission from the adapter reaches a subscriber. getOptionInSummary reflects the summary adapter's current options. translateUI and loadStyle leave both secondary adapters holding the passed translator and style manager. For the dish detail view, a Next press with no SKU selected emits nothing, and a quantity change without a selection falls back to the default SKU.